The unlock screen no longer builds against the shared helpers, which have been reorganised. The back/menu helper now lives in a navigation package. The common dialog, the toast/popup helper, the price formatter and the route overlay have all renamed their methods.

Beyond compiling again, the toolbar's home button should open the side menu, as it does on the other order screens, instead of acting as a back action. The hardware back key should close that menu first when it is open. Dialogs, unlock popups, cost text and walking routes should keep working as before.

At the moment this activity imports BackNavigator from a menu package and calls goBack, isDrawerOpen and closeDrawer on menuController. It builds dialogs with setCancelButton and setConfirmButton, shows popups through toastHelper.showRequest and showUnlockFlow, formats cost with ImagePicker.formatCost, and drives the walking route with clear, setRoute, addToMap and show. The shared helpers have moved or been renamed: BackNavigator now sits in com.dalribex.template.navigation, and the sibling order screens are switching to the new names such as formatPrice and the opensdk WeChat packages. So this file fails to compile until it follows suit.

The navigation helper also changes what the screen does. The new BackNavigator wraps the activity's DrawerLayout (id_drawer_layout). It exposes openMenu, isMenuOpen and closeMenu, all acting on GravityCompat.START. I will point the home item in onOptionsItemSelected at openMenu, so the toolbar button opens the side menu rather than navigating back. In onKeyDown I will use isMenuOpen and closeMenu, keeping the existing order of checks. The left menu closes first. Then the right panel (rightMenuPanel) is handled, and after that the double-press-to-exit path, which the comment describes as a second press within 2 s.

One edge matters here. If the layout has no view with id_drawer_layout, the navigator holds null. openMenu and closeMenu then do nothing, and isMenuOpen returns false. The home button would silently do nothing, so the layout for this screen still needs a look to make sure it has that id.

I am not going to add adapters or keep the old method names alive in the helpers. The other screens are moving to the new names as well, and wrappers would leave two spellings of the same operation. The CommonDialog change is a straight rename: setNegativeButton takes the cancel text with a null listener, and setPositiveButton takes the confirm text with the OnConfirmListener. For the whistle popup, showPopup keeps the existing rule. When type is TYPE_WHISTLE and speakType is "2", the popup gets code 42; otherwise it gets the type itself. showSuccess replaces showUnlockFlow and keeps the same UnlockPopup.UnlockCallback. Both places that format orderData.getCost() switch to formatPrice. I still need to check that formatPrice produces the same text formatCost did, because it feeds tvCost through money_for_charging and the debug log. For the route, the old overlay is cleared with removeFromMap before a new RouteOverlay is built. It then gets the first WalkingRouteLine through setData and is put on the map with addToMap.

Other screens change alongside this one: the order pay and order detail activities switch the WeChat SDK imports, formatter names and BLE helper. This file only needs its own call sites updated. Any other caller of the old menu-package BackNavigator or the old dialog names will need the same treatment, and a project-wide search should confirm none remain.

A test should pin down that tapping the home item opens the start drawer and returns true. With the drawer open, the back key should close it and not trigger exit. With the left drawer closed and the right panel open, back should go to the right-panel branch. The overtime and cancel dialogs should still show cancel and OK buttons, and confirming should run the existing action. A whistle request with speak type "2" should raise popup code 42, and the cost label should render the formatted amount.